The transaction detail screen crashes when Android recreates it after the app's process has been killed, because the transaction it should show is no longer there. In that case it should quietly close instead of crashing, so returning to the app stays smooth.

TransactionInfoActivity receives its transaction through a lateinit field in the companion object, which getInstance fills before the activity starts. onCreate reads that field without checking it. When the process dies and the system restores the activity, the static field starts out empty again, and the first read throws. I can't rebuild the transaction from the intent, because it was never put there. So the simplest fix is to check ::transaction.isInitialized at the top of onCreate, right after super.onCreate, and call finish() and return when it is false. I'll put the check behind a small private property so the condition reads clearly, and update the companion's doc comment.

For the test, I'll clear the field by reflection so it behaves as if it were never set. Then I'll build the activity with Robolectric through setup() and assert that isFinishing is true, which shows that no exception escapes onCreate.